The shared click listener casts its target to the concrete NoticeDialog class just to close a notice. This ties the listener to one dialog class and package. Closing a notice should depend only on the general dialog API, so the concrete class can move or change without breaking the listener.

In MultiClickListener, case 22 casts this.target to NoticeDialog from the notice package. It then runs a non-null check on it. The notice is dismissed with no callback or tracking beyond the shared click tracking. The only thing this path needs from the dialog is the ability to be dismissed, which comes from DialogFragment. So the concrete import of notice.NoticeDialog is a coupling I don't need. The sibling ScreenClickListener has the same pattern in case 23, cast then dismiss(), and gets the same treatment.

I'll swap the import for androidx.fragment.app.DialogFragment and cast to that. I'll keep the local name and the checkNotNullParameter call as they are, and add a short comment on why the wider type is enough. That NoticeDialog extends DialogFragment is probably true but still needs a check. If it doesn't, the new cast fails at runtime. A test should confirm that clicking the notice's close control still dismisses the dialog and still records the click tracking.